Several Robolectric test classes each define their own way of advancing the main looper by one second, either as a private helper or as an inline call. That is duplicated boilerplate with repeated imports, and it invites drift if the idle duration ever changes. The wanted outcome is that every test advances the looper the same way, with no per-class copies.

Right now HomeTest and UpdateTest each declare a local `idle()` that does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. AccountTest and GiftTest write that same expression inline, in the retrieve-password step and in `row(i)`. Every one of these classes extends `AppTest`, which already imports `shadowOf` and holds shared helpers such as `lastToast()`. So the natural home is a single public `idle()` on `AppTest`, documented as running the looper one second on for timers, animations and posted work. I will keep the one-second duration exactly as it is, so the behaviour of each test stays the same.

The subclass copies then have to go. If they stayed, the private one in UpdateTest would clash with the inherited public member, and the public one in HomeTest would need `override`. The inline calls become `idle()`. After that, the `Looper`, `Duration` and `shadowOf` imports in those files are unused, so I drop them. GiftTest is the exception: it still uses `shadowOf` for other things, so that import stays. `AppTest` gains a `java.time.Duration` import, and I need to check that it already imports `Looper`. HomeTest's `tab()` calls `idle()` and now resolves to the inherited one. The existing tests keep their behaviour, and nothing new needs pinning down.